The code refers to the price scan type enum as `PriceScanIf$PriceScanType`, a binary-style name that Java source can't resolve as a normal import or type reference, so these classes don't compile cleanly. References should use the ordinary nested-type form so the module builds.

In this response class, `toString`-style output loops over every price scan type with `PriceScanIf$PriceScanType.values()` and calls `scan.getScan(type)` for each, printing a null content line when `scan` is null. The import names `calvarel.ia.PriceScanIf$PriceScanType` as if it were a top-level class. The callers, the `getScan` and `getPriceScan` signatures, and the `PriceScanIf.getType()` return type all need to agree on the enum's real name. So I'm making it a public nested enum inside `PriceScanIf`, keeping the existing constants with their XML tags and binary ids, which don't follow declaration order.

Here I'll import `PriceScanIf` and use `PriceScanIf.PriceScanType`. That's cleaner than importing the nested type directly, and it matches the other callers being changed. The output order stays declaration order from `values()`. Other files still using the `$` form need to be checked. A test should pin down that every type is written even when `scan` is null.